The app crashes with a NullPointerException when a download keeps reporting progress after the user leaves the screen and its fragment has been detached. Progress, max and completion updates that arrive after the screen is gone should be dropped instead of crashing.

DownloadProgressListener gets callbacks from a background thread. In onSeekTo, onPlayPosition and onPlaybackEnd it calls this.thread.owner.getActivity().runOnUiThread(...) to post SetMaxRunnable, SetProgressRunnable or SetCompleteRunnable. getActivity() returns null once the owning fragment is detached. The download thread does not stop when that happens, so the next callback dereferences null and the app crashes. onSeekTo still writes last_download_time and last_download_total through PlayDataManager before it touches the activity. That write does not depend on the UI and should keep happening.

In each of the three callbacks I'll read getActivity() into a local once, then post to it only if it is non-null. Reading it once also closes the gap where it could turn null between a check and the call. Cancelling the thread on detach would be cleaner, but it means changing the owner and thread classes. The null guard keeps the fix inside this file. The runnables themselves may also touch views that are already gone, and that still needs a look. A test should detach the fragment, then fire each callback, and assert that there is no crash and the prefs are still written.